When the library's folder list holds an entry that is really a file rather than a directory, music copied into the music folder while the app is closed should still be found at the next start. At the moment the startup check probably stumbles over that entry, so new tracks do not appear until the user rescans by hand. A new start should pick them up without adding duplicates.

A folder entry can end up pointing at a file. In the test I add alpha/one.mp3 through AudioLibrary.addFolder. The startup pass that looks for changes probably walks each saved folder, probably with something like listFiles. That returns null for a plain file, so the walk likely throws or stops at that entry, and everything after it is skipped. I would rather make the startup scan tolerate such an entry than refuse it in addFolder. Entries that are already saved would still be there, and a file entry has an obvious meaning: that one track. So the walk should treat a file as itself, or at least skip it and carry on. It must not double-count one.mp3, which is already in the library. The startup path and the scan behind the Rescan library menu item still need a look, to see whether they share this walk.

The test has to reproduce the real sequence. It resets ShadowPausedAsyncTask so the app's tasks run on their own threads. It starts ActivityMain, lets the first scan finish, adds the file-as-folder entry, then pauses, stops and destroys the activity. Next it copies beta/four.mp3 in and starts a fresh activity. The library list should reach exactly 4 tracks within 5000 ms. An exact count catches both a missed track and a duplicate.